CrosspointChangeNotification sequence numbers can repeat or be skipped when several threads create notifications at once, because the shared counter's increment and wraparound are not atomic. Each notification needs a distinct number, starting at 1 and wrapping back to 1 after Long.MAX_VALUE.

Right now the constructor passes ++seq straight into the super call, then checks whether seq has reached Long.MAX_VALUE and resets it to 0. seq is a static volatile long, but volatile does not make ++ atomic. Two threads can read the same value and both hand it out. A reset from one thread can also slip between another thread's increment and its check, and then numbers repeat or the wrap is missed. The super call has to come first in a constructor, so I can't wrap that code in a synchronized block there. I'm moving the increment-and-wrap into a private static synchronized nextSeq() that returns the value it just handed out, and calling that from the super arguments.

I could use an AtomicLong instead, but the wrap to 0 would then need a compare-and-set loop. A synchronized static method is simpler and keeps the existing field. The value captured before the reset is still Long.MAX_VALUE itself, so the documented behaviour stays the same. A test should have many threads construct notifications and assert that the sequence numbers are all distinct. It should also set seq near Long.MAX_VALUE, probably via reflection, and check that the next number after MAX_VALUE is 1.